News items older than a day show a misleading age. An item posted 1 day and 2 hours ago reads "2 saat Once" because whole days are dropped. The elapsed time should include the full number of hours, so that case reads "26 saat Once".

At present I build a `Period` from `dateTime1` to `dateTime2` with the default period type. That splits the interval across years, months, weeks, days, hours and minutes. `saat` then reads only `getHours()`, so any days or longer units are silently lost. The existing comment even admits this: 1 day 2 hours comes out as 2 hours. The fix is to construct the period with `PeriodType.time()`. Its largest field is hours, so the whole span lands in `getHours()` and the rest of the logic stays as it is. Asking for `getDays()` separately and adding days times 24 would still lose weeks and months. Converting via `toStandardHours` on a default period would fail on months, which have no fixed length. I'll also rewrite the comment so it describes the new behaviour.

The `Math.abs` on `saat` still handles negative spans, and `dakika` still falls back to minutes when `saat` is 0. A test should check that a 1-day-2-hour gap gives 26 hours. It should also cover a gap of over a month and a gap under an hour, where minutes should still be used.